Several player UI controls have no click handling wired up. Tapping the speed button, the cast-screen entry, the error-tip retry button, the large title bar's back button, or the "more" button in the player does nothing, because nothing routes those clicks to the code that opens the speed panel, starts casting, retries playback, goes back or shows the more panel. These controls should respond to taps like the rest of the app's click targets do.

Click routing in this codebase goes through ClickDispatcher. It is constructed with a target object and an integer kind, and its click handler switches on kind to cast the target and call the right method. Kinds such as 10, 17 and 19 already cover activities like SearchResultActivity, ColumnActivity and SplashActivity. The player plugin handlers exist: VideoSpeedPlayReceiver.requestShowSpeedPanel, QMTCastScreenPlugin.handleCastScreenEntryClick, AbstractErrorHandler.handleRetryClick and QMTMorePluginReceiver.onMoreButtonClick. The problem is that each of them is private, so the dispatcher cannot call them and has no branch for them.

I will reuse the dispatcher rather than add a separate listener class for each plugin. I will make those four methods public and take the free slots 5, 6, 7, 8 and 18 for the new branches. Kind 8 is different. It calls a static QMTLargeTitleBarPlugin.onBackButtonClick, passing the plugin and the view, and uses v!!, so a null view fails there right away. The other branches pass v through as nullable. Those methods do not touch the view, and the retry handler only sends a hide event and then a reopen event, so a null view is probably harmless. The kind numbers must not collide with existing branches, and every place that builds a ClickDispatcher for these controls has to use matching numbers. Those call sites still need a look.

A test should build a ClickDispatcher for each new kind with a mocked target. It should check that the matching method runs when the click fires. For kind 7 it should check that RequestQMTHideErrorEvent is sent before QMTRequestReopenEvent.